The TempleTrekHelper bank-lookup helper is named findBankItem, which suggests it looks for one item. Callers actually rely on it confirming that every listed item is in the bank. The name should state that all-items meaning so quest bots read correctly at each requirement check.

Right now DemonSlayerBot calls TempleTrekHelper.findBankItem(8007, 526, 1929) twice. The first call, when it returns false, queues requirements and returns. The second gates the withdrawal path. The existing test findBankItemNeedsEveryItem already pins the real meaning: with a bank of 1931 and 1944, the call is true for (1931, 1944) and false for (1931, 1927). So the helper checks every id, and "find" misleads. I'm renaming it to bankContainsAll rather than adding a separate all-items method, because two names for one behaviour would invite misuse.

The rename has to reach every caller: DemonSlayerBot, PiratesTreasureScript, PrayerTraining, XMarksTheSpot, DarknessOfHallowvale, CorsairCurseBot and ImpCatcher. Both the varargs and the int[] call forms need updating. TempleTrekHelper's getVarpValue2, which ImpCatcher calls, is becoming getVarp in the same pass. The test should keep asserting that one missing id makes the result false.